The deal card view holder used by GiftScreenAdapter has fields with ordinal names like imageFive, textSix and layoutOne. These names say nothing about which view they hold, so binding code is hard to read and easy to get wrong. The fields should be named after the views they hold.

Today DealCardHolder keeps imageFive and imageSix for the single_image_one and single_image_two views, and textFive for single_text_one. It keeps layoutOne for single_layout and layoutTwo for pair_layout, and textSix and textSeven for source_one and source_two. In the pair branch of GiftScreenAdapter, setting layoutTwo visible and layoutOne gone reads as arbitrary. Nothing in the name ties textSix to the "from" text. I want each field named after its layout id: singleImageOne, singleImageTwo, singleTextOne, singleLayout, pairLayout, sourceOne, sourceTwo. That way the findViewById calls and the visibility toggles line up with the XML at a glance.

This is a pure rename with no behaviour change. Every reference in GiftScreenAdapter has to move with it: the inflate-time lookups, the visibility toggles and the source setText calls. The single-card branch probably uses these fields too and still needs a look. imageOne through imageFour and textOne through textFour keep their names for now. A compile is the main check. Beyond that, rows with two entries should still show the pair layout with the single layout hidden, and show the correct source texts.